The personal home screen uses names that hide what it is working with. The field holding the family repository is called userDataDao, and the loop in the family refresh calls each family "userData". The two medal lists are called medalList1 and medalList2, so which one holds the "D" medals and which holds the "T" medals is not obvious. Rename these so each name says what it holds, and make the behaviour stay exactly the same. This is a readability cleanup so that later changes to the family and medal display are easier to review.

Right now the activity keeps a public field userDataDao typed as UsrFamilyRepository. loadSettings creates it, and refreshFamily calls getFamilies on it. refreshFamily then goes through the result with a loop variable named userData, checks getUserSysID against userSysID, and keeps the last matching getFamilyName. In the medal section, getMedalList(userSysID, "D") goes into medalList1 and getMedalList(userSysID, "T") goes into medalList2. Each list is null-checked and size-checked, and its last element's medal ID goes to showDMedal or showTMedal. None of these names says what the value really is: the repository is for families, and the lists are split by medal type.

I am renaming userDataDao to familyDao so it reads the same way as the other fields such as creditsDao and medalDao. The loop variable becomes family. medalList1 and medalList2 become dMedals and tMedals to match the dMedal and tMedal locals and the showDMedal and showTMedal calls. I am only renaming. The last-match-wins rule in refreshFamily, clearing familyName first, the null and size checks, and picking the last list element all stay as they are. The comments that describe those rules still hold.

The field is public, so something outside this class could be reading userDataDao by name. I need to search the project for other uses before renaming it. If any exist, they must change with it, or the build breaks. The medal lists and the loop variable are locals, so renaming them cannot reach outside the method. I am leaving the field's visibility alone because changing it is not a rename.

The behaviour should not change, so the existing behaviour is what a test should fix in place. refreshFamily should still show the family name of the last matching entry, and show no name when nothing matches. The medal display should still pick the last "D" and "T" entries separately, and picLayout should become visible when either list is non-empty. A successful compile that also covers any outside users of the field is the main check.